In the collection screens for courses, works and articles, the method that fetches a page of data is named initBindingAndViewModel. It is called on first display, on refresh, on load-more and on retry. The name suggests one-time setup of bindings and the view model, which it does not do, and that misleads readers. Rename it so the name says it loads a page of results. Behaviour must not change.

In CourseFragment, initBindingAndViewModel is called once after the adapter and layout manager are attached to courseList. The load-more listener calls it after setting loading and incrementing page, and the refresh listener calls it after resetting page to 1 and setting loading. retryLoad also calls it from the no-network view. The body re-enables load-more on binding.load and checks AppUtils.isNetworkAvailable. If there is no network and courses is empty, it shows the no-net view wired to retryLoad, and otherwise it probably goes on to request the current page. None of this initialises bindings or a view model, so the name is wrong about what the method does. I'll rename it to loadPage, which matches its real job: fetch whatever page is current.

This is a pure rename. I leave the body and the order of the page and loading updates alone. WorkFragment and ArticleFragment have the same private method, called from the same places, so I rename it there too. That keeps the three screens consistent. Since the method is private, no callers outside each class need to change. The build compiling is the main check. A quick manual pass over first load, refresh, load-more and no-network retry on each tab should confirm that nothing changed.